The server result -40 is written as a bare number in several places: the backup screen, the feedback dialog, the backup task and the feed alert handler. Its meaning is unclear and the copies can drift apart. Each place should refer to one shared, named definition of this code, and behaviour must stay exactly as it is.

In the Backup fragment's result handler, a result of -40 sets the stored msisdn to "error" and shows MyCallManagerSettings.otp_msg_response. The result box is then skipped and restoreIndicator keeps its value. The same literal decides things in Feedback, where the dialog stays open silently, in TakeBKP, where the branch is empty, and in FeedAlert, where no message is shown. Nothing ties these copies together. I'll put the value in the com.cytebex.models.ErrorCodes holder as EC_APP_EXIT_ERROR and point every site at it. A constant class fits better than an enum because the results arrive as plain ints compared with ==, and the other codes such as 1000, -5, -1 and -2 are probably headed there too.

The constant has to equal -40 exactly, or the branches change silently. A small test should assert that value. Existing behaviour tests for the Backup -40 path should still pass: msisdn becomes "error" and the OTP text is shown. Other files still using -40 need a search.